The dispatch code in this wrapper still uses the old names for the setup's optional callback, the stream's positioned callback and its key lookup. It must follow the current names on those classes so it builds and behaves as before.

Right now, after `setup.updateFromChild(holder)`, the code reads the callback straight from `setup.callback`. In case 5 it calls `stream.onPositioned.invoke(coords)` and then gets the pointer input filter through `stream.lookup(GetTotalSpace.KEY)`. Those members have probably been renamed or moved behind accessors on the setup and `DecodeStream` types. I still need to check that `setup.getLayout()`, `stream.wrapper` and `stream.currentValueOf` exist there and return the same things as before. I use the getter for the setup because it seems to be the exposed way in. Keeping a field read next to it would tie this file to internals.

Nothing else should change. The callback is still read after the child state is applied, and a null callback is still skipped. The positioned callback still runs only while attached. `isAttached` is checked again before the key lookup, and the filter becomes null if the stream has detached. A test should check that the callback sees the updated setup, that `coords` reaches the positioned callback, and that no lookup happens once the stream has detached.